Several API request classes, including the notification read-receipt call, keep a field named `listener2` next to `listener`. Both hold the same callback, and the name does not say what the second one is for. Anyone reading `onResponse` or the session-refresh failure path has to trace assignments to learn that this field carries the final success or failure report. The field should get a name that states its role, used the same way in every affected class, with no change in behaviour.

In `NotificationReadReceipt`, `markAsRead` stores the caller's callback in both `listener` and `listener2`. Every outcome except the multi-login alert is reported through `listener2`: a `"200"` status code gives `onSuccess`, any other status gives `onFailure`, and so does a non-401 error or a 401 once `authRetryCount` reaches 2. The anonymous failure handler in the refresh path also uses it after setting `authRetryCount` to 2. The comment above the assignment already says onResponse reports through `listener2`. The reader learns the meaning only from that comment and from the call sites.

The code suggests a bigger option: both fields always get the same value, so one of them could go. I am not doing that here. `listener` is what the refresh path probably replays the call with, and merging the two would mean checking every retry and replay path in each class. A pure rename of `listener2` to `resultListener` changes no behaviour and is easy to review. That includes the comment in `markAsRead`, so it does not point at a name that no longer exists. The same pattern appears in `LogoutApi`, `LoginApi`, `PokitdokDataApi`, `RemoveProfileImageApi`, `LeaderboardDataApi` and probably other request classes, so I rename them all together to keep the convention the same. Each field is private, so nothing outside its class should refer to it, but I still need to search for stray references before building.

Since the logic is untouched, compiling and the existing callback tests are the main check. A test worth having drives `onResponse` and checks three things: the callback passed to `markAsRead` gets exactly one `onSuccess` for status `"200"`, exactly one `onFailure` for other statuses that do not trigger the multi-login alert, and `onFailure` when the session refresh fails.